The `ItemManager` method names describe something other than what the methods do, and that keeps misleading people who read or call them. `hasPending()` actually reports whether a load attempt has finished. `refresh()` fetches the next page. `release()` restarts from the first page and notifies listeners. Please rename the three interface methods to match their behaviour, and update every implementer and caller. Paging, cache delivery and listener notification must behave exactly as they do now.

In `AppRemoteDataSource`, `hasPending()` returns the `loaded` flag. `getAll` sets that flag after any finished fetch, even a failed one, so the method answers "has something been loaded", not "is work pending". `refresh()` sets `loadType` to `kLoadMore` and moves `offset` past the items already held, which means it fetches the next page. `release()` sets `kRefresh` and resets `offset` to 0, which is a reload from the start. The first default request's listener also calls `release()` on completion. The loaders read `hasPending()` as "cached data exists", which is really the loaded meaning.

I am renaming rather than adding new methods or wrapping the old ones. The behaviour is correct, and only the names are wrong. Keeping both sets of names would leave the confusion in place. So `hasPending` becomes `hasLoaded`, `refresh` becomes `loadMore`, and `release` becomes `reload`. I also fix the comments that mention the old names and change the listener's `onComplete` to call `reload`. The `LoadType` values stay as they are.

The interface change forces every implementer to follow. `TaskManager` gets the same renames with unchanged bodies: `hasLoaded` still returns false, and `reload` still only notifies observers. `RemoteAppLoader` and `AppListLoader` switch their `onStartLoading` checks to `hasLoaded`. `RemoteAppLoader.refreshApps` and `releaseApps` keep their public names but delegate to `loadMore` and `reload`, so their own callers need no change. Other callers and reflection-based uses still need a project-wide search.

A test should pin down the unchanged behaviour under the new names:
- `onStartLoading` delivers cached data and skips `forceLoad` once `hasLoaded` is true and no content change is pending.
- `loadMore` probably sets `offset` to the held item count in load-more mode.
- `reload` resets `offset` to 0 in refresh mode.
- A failed fetch still leaves `hasLoaded` true.